When a star system is not actively simulated, its impact debris only catches up with elapsed time when the stored snapshot is advanced normally. Three things rewrite that snapshot to the current time without first bringing the debris forward: a stellar-remnant fragment reaching the system, a shift of the system's velocity frame, and a direct edit of one body's state. The time between the old snapshot and now is then lost for the debris, so fragments lag behind or jump relative to their bodies. The debris should stay consistent with body motion through all of these updates.

Systems that are not live keep a `Cold` record of when they were last updated (`time`) and the body states at that moment. Their impact cloud has a `drift(dt, from, to)` operation that moves debris across an interval using the body states at both ends. Three paths rewrite the cold record to `seconds` without calling `drift`. The first is the stellar-remnant loop, where a target cloud gets `receiveFragment` at `seconds`. The second is the velocity-frame change, which stores a new `Cold(seconds, states)` when `live` is false. The third is the per-body state setter, which stores `Cold(seconds, states)` when `live == null`. After any of these the old `history.time` is gone, so the gap from `history.time` to `seconds` is never applied to the debris. That is the desync.

My fix is to drift each cloud from the old cold snapshot to "now" before the snapshot is replaced. The drift interval is `Math.max(0D, seconds - history.time)`, which keeps it from going negative. In the fragment path, when the target is not in `active`, I compute `predict(target)` as the current states, drift the target cloud with it, and store `new Cold(seconds, next)` before the fragment is inserted, so the new fragment joins a cloud already at the current time. In the frame-change path the end states are `before`, the pre-change states at this tick, so the drift must come before `changeVelocityFrame(delta, age)`. That order matters because the drift has to happen in the old frame. In the body setter I use `predict(system)` as the end states. `predict` probably still reads the untouched cold record at that point, since `cold.put` and `predictions.remove` come afterwards, but whether a cached prediction there could be stale needs a look.

I would rather drift at these rewrite points than change how `Cold` stores its time. Keeping the old time would leave the new states labelled with the wrong epoch. If no history exists or the system has no impacts entry, I skip the drift; the fragment path only touches the cloud it already holds. Active systems are untouched, because their clouds advance with the live simulation.

A test should start from a cold system whose snapshot is some seconds old and has debris. It should run each of the three operations and check that debris positions match what a plain cold advance to the same time would give. For the frame-change case, the drift must be applied before the velocity shift. For the remnant case, the cold record's time should equal `seconds` after a fragment hits.